Today the app's login entry point drops users straight onto the phone-code screen, so someone who has an account and a password has no way to sign in with them. The app should start on an account-and-password login that remembers accounts and asks for the user agreement once, with the phone-code login still reachable from it. Logout and other paths that send users back to login should land on that same screen.

Right now NavigateHelper.startLogin sends the user to PhoneLoginActivity with FLAG_ACTIVITY_NEW_TASK, and the tests reflect that. Logout from the main screen and a mobile-number change in account security both end up there too. I'm adding a LoginActivity under module.login that handles account and password, remembered accounts with the optional saved password, the one-time agreement dialog, and links out to phone login and sign-up. PhoneLoginActivity stays and is opened from the new screen, and its login-type toggle just finishes it so the user goes back. Because everything already funnels through startLogin, I only need to retarget that one entry point rather than chase each caller. The new-task flag still matters since startLogin can be called from a non-activity context.

In NavigateHelperTest, loginOpensThePhoneLogin becomes loginOpensTheLoginScreen. It should check that the next started activity is LoginActivity and that it still carries FLAG_ACTIVITY_NEW_TASK. MainJobsTest and AccountSecurityJobsTest switch their expectations to LoginActivity in the same way. LoginJobsTest covers the password path, the remembered account, the wrong-password message and the agreement behaviour.